The string helper used throughout the app sits loose in the top-level util package and is called `StringDecryptor.decrypt`. The name overstates what callers rely on: they only turn a pair of byte arrays into a plain string for JSON keys, cache keys, request paths, intent extras and colour values. We want the helper moved into a text-focused subpackage under util, with a name that says "decode", and every caller updated. The app should keep building and behave exactly as before, with no leftover references to the old name.

Today `RequestParams` builds its JSON payload by calling `StringDecryptor.decrypt` with two byte arrays for every key: the "config" object with `hidden` and `url`, the optional "search" object with `appName` and `title` that is added only when `hidden` is false, and the "steps" object with `enabled`, `visible`, `cacheable`, `expired` and `strict`. All of this is wrapped in a try/catch that swallows exceptions. The same helper shows up elsewhere: `ReportPayload`, `QfqNetworkService.getVersion`, the two config cache classes, `VideoRewardActivity`, `AppConstants` and `CapsuleView`. The need is organisational, not a bug. The helper lives in the wrong place and has a misleading name.

I'm going to do a plain rename and move to `app.util.text.StringDecoder` with a static `decode(byte[], byte[])` that keeps the same signature and return type. Each call site then changes by two tokens, the class name and the method name, and the byte arrays passed in stay exactly as they are. I considered keeping a deprecated `StringDecryptor` forwarding shim so callers could move over time. But every caller lives in this codebase and I'm updating them all together, so a shim would only leave two names for the same thing. The helper's body should stay the same, only its package and name change. That way every produced key and value is identical and the JSON layout doesn't shift.

The edge cases are about completeness, not logic. Static initializers in `AppConstants` call the helper while the interface is loading, so a missed import there would break compilation rather than fail quietly. Multi-line calls spread over several lines, like the ones in `QfqNetworkService` and `AppConstants`, are easy to miss with a line-based search, so I'll search for the bare identifier too. I still need to check build config and any shrinker keep rules or reflective lookups that name the old class path.

For verification, a test should call `StringDecoder.decode` with fixed inputs and assert that the output matches what the old helper produced. A second test should check that `RequestParams` still produces the same keys in its JSON, both with `hidden` set and with it cleared. A project-wide search should turn up no remaining `StringDecryptor` references.